Several birthday pickers build the date picker popup through calls whose names are unclear (single letters and short package-style class names) rather than the time picker library's readable API. The profile-information birthday picker is one of them, and this screen, the initial gender-and-birthday screen and the profile activity share the pattern. They should use the library's named setters, listener and popup builder, so the code is readable and maintainable, with picker behaviour unchanged.

Today the birthday picker in `MineInformationModel` builds a `TimePickerPopup` and calls `L` for the default date, `O(1910, year)` for the year range and `K(startDate, endDate)` for the allowed range, with `endDate` set to today. It attaches an anonymous `b.j.c.c.d_2` whose `a(Date, View)` formats the date as yyyy-MM-dd with `Locale.US` and sends it on, and whose `b(Date)` does nothing. It then passes the popup to `new b.j.b.a_2.a_3(activity).a(...)` and shows it with `B()`. None of these names say what they do, so the call site cannot be read without looking inside the library. I map each one to the library's own API: `setDefaultDate`, `setYearRange`, `setDateRang` (that is the library's spelling), `setTimePickerListener` with a `TimePickerListener` implementing `onTimeConfirm` and `onTimeChanged`, `new XPopup.Builder(activity).asCustom(datePicker)`, and `show()`. I call the library directly rather than wrap these calls in a local helper, because the aim is readable call sites, not a new layer.

The arguments, the date bounds, the formatting and the confirm body stay exactly as they are, so behaviour should not change. I keep the pattern of calling the builder and then `show()` on the picker itself. `InitGenderAndBirthdayActivity` and `MineInformationActivity` use the same pattern and get the same mapping, including their imports. The other call sites still need a look. A test should pin down three things: the picker opens on the default date, it rejects years outside 1910 to the current year and dates after today, and confirming 17 May 1990 sends "1990-05-17".